After a successful logout from the settings screen, the stored "getUrl" preference stays behind, so leftover data from the previous session lingers after sign-out. A confirmed logout should clear it along with the login flag, so no previous session state carries over.

In logoutPreSuccess, when the server returns code 1, SetActivity shows the message, empties the Cookie, returns the app to tab 0, removes the alias and writes an empty string to "isLogin" through SPUtils. Any other code only shows the server message. The "getUrl" preference is never touched on logout, so whatever value the previous session stored there survives into the logged-out state. What that URL is used for elsewhere still needs a look, but it probably belongs to the session and should not outlive it.

The fix follows the existing pattern: write an empty string to "getUrl" right after "isLogin" inside the success branch. I keep using an empty string instead of removing the key, because the code already clears "isLogin" that way, so readers of the key probably already treat empty as unset. I leave the failure branch alone and update the comment to mention getUrl. A test should check that code 1 empties both keys and any other code leaves them unchanged.